When the group call service list is first built, a service in the stalled state is shown as not running. When the list is refreshed later, the same service is shown as running. Stalled services should appear as running from the first build, so the list stays consistent and users don't see a service flip state for no reason.

createServiceList walks availableGroupCallServices in order and adds one ServiceListDataObject per service, labelled "GCS " plus the tmgi. It marks the row as running only when mIMSDCGroupCallModel reports STATE_STARTED. Every other state falls into the else branch. The method's own doc comment says updateDataInListView treats STATE_STALLED as running too. So the initial list and later refreshes disagree, and a stalled service looks stopped until the first update.

The simplest fix is to widen the check so STARTED or STALLED sets the running flag, matching updateDataInListView. A shared helper for the "is running" decision would stop the two paths drifting apart again. For a one-state difference, though, a second comparison keeps the change local. The doc comment should now state that both states count as running.

A test should build the list with services in STARTED, STALLED and another state. It should check that the first two rows are running and the third is not, with rows in list order. Ideally it also confirms the running flags match what updateDataInListView produces for the same states.